The role picker's click listener still depends on the old `base.BaseFragment` and on the `checks.Preconditions` helper, with its unclear method name `o`. The wider codebase is moving to the `ui.binding` fragment base and to Kotlin's standard `Intrinsics` null checks. This listener should follow the same conventions, so the role-selection screen keeps building and reads the same as the other profile setup and observer classes.

RoleClickListener switches on its type. 0 sets ProfileRole.PARTICIPANT on the ProfileRoleViewModel, 1 sets SUPPORTER, and any other value sets VOLUNTEER. Before each call it asserts that the captured fragment is non-null through Preconditions.o with the "this$0" label. The name `o` tells a reader nothing. Sibling observers for profile setup, QR scanning and the tracking map are moving their BaseFragment import to ui.binding and their checks to kotlin.jvm.internal.Intrinsics, so this file has to move with them or it will point at a package the rest no longer uses.

I am keeping the change to a straight swap. Only the BaseFragment and Preconditions imports and the three parameter checks change. Preconditions.o maps to Intrinsics.checkNotNullParameter with the same "this$0" label. The role mapping, the unused DEFAULT_PAGE_NUMBER locals and the getViewModel cast all stay as they are. I don't fold the three near-identical branches into one, because that would be a behaviour-neutral refactor outside this migration. Before relying on it, I still need to confirm that the new BaseFragment exposes getViewModel with the same shape. A test should click each tap target and check the role that gets set: PARTICIPANT for 0, SUPPORTER for 1, and VOLUNTEER for any other type value.